The cache, config, credential and upload code still log through `Logger2` in `com.xiaomi.onetrack.util`, while the logging utility there is meant to be known by a single name, `Logger`. Two names for one concern confuse readers and make it unclear which one new code should use. Every call site in these classes, including `EventCache`, should log through `Logger`, with the same tags, messages, exception handling and debug gating as today, so that logging output and behaviour do not change.

In `EventCache`, the four catch blocks report failures by calling `Logger2.error` with a decoded tag and a decoded message. Three of them append `e.toString()`, and one passes the `IOException` as a third argument. Most also call `e.printStackTrace()`, and some close streams through `HexUtil.closeQuietly` in a `finally`. The sibling classes follow the same pattern. `CacheSendTask`, `TrackRecordBatch`, `SaveEventTask`, `CredentialManager` and `ConfigManager` call `Logger2.error`, `warn`, `info`, `log`, `logError` and `print`, and `CredentialManager` reads `Logger2.DEBUG_ENABLED`. The only thing in need of change is the class name these call sites depend on.

I'm replacing the `Logger2` import with `Logger` and pointing each call at it. Everything else at those call sites stays as it is: the decoder calls, the integer arguments, the string concatenation and the `printStackTrace` calls. I'm leaving the string tables alone. I won't add a forwarding `Logger2` shim, because keeping both names alive is exactly the ambiguity this work removes.

The main risk is a signature mismatch. `Logger` has to offer `error(String, String)`, `error(String, String, Throwable)`, `warn`, `info`, `log`, `logError`, `print` and a public static `DEBUG_ENABLED`, all with the same parameter types. That still needs a check against the utility class. Other files in the project probably still reference `Logger2`, and they must switch in the same change or the build breaks. A compile of the whole module settles that. A useful test forces the exception path in `EventCache`, for example with an unwritable cache file, and asserts that an error is still logged under the same tag and that the cache availability flag ends up as before.